TokenRefreshInterceptor no longer compiles. FeatureMainProvider and BuildConfigDelegate now expose the env-tag interceptor, the debug interceptors and the debug flag as functions rather than properties. The token-refresh HTTP client needs to build again with the same interceptor chain.

TokenRefreshInterceptor builds its own client. It adds the env-tag formatting interceptor from the first FeatureMainProvider that ServiceRegistry finds. When BuildConfigDelegate reports not-debug, it also adds that provider's debug interceptors. All three values are read with Kotlin property syntax. That breaks once the provider and delegate declare them as functions: getEnvTagFormatInterceptor(), getDebugInterceptors() and isDebug(). This is probably part of a wider API reshaping across other files, and other call sites may need the same fix and still need a look.

The fix is to call the functions directly. I don't want to add extension properties or shims that keep the old names alive. I keep the null-safe chains, since there may be no provider and the results may be null. The negated isDebug() check is only re-expressed here, and whether its polarity is intended deserves a separate look. A test should confirm the client carries the same interceptors in the same order, both with and without a registered provider.